MapHelper leaks resources. Opening a layer icon from the assets never closes the InputStream. Looking up a layer's icon or name, or reading a POI by server id or by local id, never closes the JDBC statements. These lookups run often, so the open handles pile up. Every stream and statement MapHelper opens should be released once its result has been read.

In MapHelper, the icon loader opens an asset stream, either the layer's own icon or "icons/marker.png" as a fallback. It decodes that stream with BitmapFactory.decodeStream and then saves and caches the bitmap, but it never closes the stream. The icon lookup closes its ResultSet but not the Statement. The layer-name lookup and the two POI readers, one by serverId and one by id, create a Statement or PreparedStatement, read from it, and simply drop it. On Android with SQLite-backed JDBC, each open statement probably holds a cursor until it is garbage-collected.

The smallest fix is to close each stream or statement right after its data has been consumed. The stream closes after decodeStream and before the bitmap is saved. Each statement closes after readPoi or after the name or icon has been read. I'm choosing explicit close calls over try-with-resources to keep the existing try/catch shape and return flow unchanged. The weakness is that an exception thrown before the close still leaks. Closing a statement should also close its ResultSet, but I keep the existing resultSet.close() in the icon lookup. The same pattern occurs in LayerFactory and RightDrawerFragment2, so those get the same treatment. Testing this is awkward. At most, a test should confirm that repeated icon, name and POI lookups still return the same values after the close calls.